On the authorize-new-administrator screen, and the matching apply-admin screen, photos returned from the picker are read as a generic Parcelable list. The presenter's upload expects the picker's image objects. Reading the returned photos with that concrete image type would let the upload call compile and behave correctly.

When the picker returns, AuthorizeNewAdministratorActivity reads "SELECTED_PHOTOS" with getParcelableArrayListExtra<Parcelable>. It returns early on null and passes the list to mPresenter.upload. The picker probably puts ImageBean items under that key. The presenter's upload probably now takes a list of ImageBean, so an ArrayList<Parcelable> no longer fits, and Kotlin's invariant generics will not accept it without a cast. The clean fix is to request the concrete element type at the point of reading, with getParcelableArrayListExtra<ImageBean>, and to import com.meltenex.basemodule.model.ImageBean. An unchecked cast at the call site or widening upload back to Parcelable would hide the real contract.

ApplyAdminActivity makes the same call under request code 233 and needs the same change. The early return on a missing list stays as it is. The Parcelable import may now be unused in both files, which is worth a look. A test should check that a picker result holding ImageBean items reaches upload intact, and that a missing extra skips upload.